The splash observers and several other classes still call a parameter null check through the unclear helper `j_2.e`. Nobody can tell what it does without opening it. These call sites should use the standard Kotlin non-null parameter check by its real name, so the intent is plain and the code reads consistently.

In `SplashMapObserver.onChanged`, the code takes the held `SplashActivity` and passes it to `j_2.e(splashActivity, "context")` before building the `MapActivity` intent. From how it is used across the project, with an argument plus a parameter name, this is probably the Kotlin runtime's `Intrinsics.checkNotNullParameter` under an unclear name. I will call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `nh.j_2`. I am not writing a local null check, because the same helper appears in other splash observers, in `ObjectMapper`, in `RideViewPagerDiffCallback` and in the subscription lambdas. Those should all switch together so the project stays uniform.

Behaviour should not change. The check still fires before the intent is built, and the extras forwarding after it is untouched. Before I drop the `nh.j_2` import I still need to confirm that nothing else in this file uses it. A test should check that a non-null activity still launches `MapActivity` with the launch extras carried over.